The news list in UiUtils is hard to follow because it calls shared composables through opaque names like A0_2.e and A4.f0_2.s. Those helpers should be called by names that say what they are: a message card for the error and empty states, and a loading indicator for the loading state. How the list behaves and looks should stay exactly the same.

Today the news list has three non-list states. On error it builds an I4.k_2 pair from retryLabel and onRetry and passes it to A0_2.e along with errorTitle and errorBody. While items is null it calls A4.f0_2.s(5, 110, composer, 54, 0). When items is empty it calls A0_2.e again with the NewsEmpty string and null body and action. The shared helpers now have descriptive homes: the message card is AppComponents.MessageCard in app.screens, and the loader is app.components.Indicators.loading. ComposeHelpers is moving its A0_2 calls to AppComponents names in the same way.

I only swap call targets and imports. Every argument, the changed and default masks (0, 0 and 0, 6), and the composer.V group keys stay as they are, so the composition structure does not move. I use the fully qualified Indicators reference so I don't add a second import. The other A4 imports stay until I can check that nothing still uses them. A test should confirm that error, loading and empty each render the same content as before, and that the retry action still fires onRetry.